Many Robolectric tests build a Device record for a running DvrServer by hand. Each copies the host, hardcoded credentials "admin"/"1234", serial and channel count, and some hardcode "Y1234" or 4 instead of reading the server. These copies can drift from the server. Each test's device record should instead come from the server it targets.

In DeviceMonitorActivityTest's setup, the loop over mFour and mSixteen creates a blank Device for each server. It sets the host from the port that dvr.start() returns and hardcodes the username and password. It copies the serial and channel count from the DvrServer. PlaybackSearchTest and GCMItemListActivityTest do the same but hardcode "Y1234" and 4 where they should read the server, and DeviceControlActivityTest hardcodes "Y1234" and sets no channel count. VirtualDeviceInfoActivityTest hardcodes 4 channels. If a server's login or channel count ever changes, these copies silently disagree with it.

I'll add one small factory in the library package. It fills the host, login, serial and channel count from the DvrServer's own fields, using dvr.port, dvr.user and dvr.password. Because it reads the port, each caller must call start() before building the device. I'll reorder the loop here to do that. Test-specific fields such as mName and the privileges stay in each test. The existing assertions should keep passing against the same servers.